The mask overlay keeps the hole position and size it computed on its first draw. When the view is resized, for example after a rotation or a layout change, the hole stays wrong. The mask and its cut-out should follow the view's current size on every draw.

In the draw path, MaskView works out rectPaddingRight and rectPaddingBottom from the current width and height. It builds maskRegion, innerRect and holePath only while innerRect is null, so a later size change is ignored. I add a rebuild condition: innerRect's right or bottom no longer matches the freshly computed values. I could move the work into onSizeChanged, but the region is already built lazily in the draw path, and keeping it there is the smaller change. Left and top padding are probably derived from the size too, so comparing right and bottom should catch any resize. I still want to confirm how rectPaddingLeft and rectPaddingTop are computed.

holePath is reused across rebuilds, and addRect appends, so I reset it first. Otherwise stale rectangles would pile up in the hole. A test should resize the view after the first draw and check that the hole matches the new bounds and that the path holds one rectangle.